After the Feisuo SDK finishes initializing, the success callback may run on a different thread from the one that checks whether the SDK is ready. A caller on that other thread can see the SDK marked as initialized while the stored appId and token are still stale or empty. That breaks the reuse check that compares against the last working credentials. These state fields need to be seen in a consistent order on every thread.

Today FeisuoUtil holds its init state in plain static fields: hasInit, lastAppId and lastToken. In the init success callback it sets hasInit to true first and only then stores channelAppId and token. The callback probably runs on an SDK thread, and the fields are not volatile. So another thread has no guarantee of seeing these writes at all. Even if it does see them, it can observe hasInit as true together with the old or empty appId and token. Any reuse check that trusts hasInit and then compares credentials can then make the wrong choice.

I'll mark all three fields volatile and move the hasInit write after the two credential writes. Under volatile semantics, a reader that sees hasInit as true also sees the credentials written before it. Wrapping everything in synchronized would also work, but it is heavier than this single-writer publish needs. This does not make a whole check-then-init sequence atomic. Two racing initSdk calls could still both start an init, and that is worth a separate look. A test should check that a reader that sees hasInit as true never reads stale credentials.